The picture browser can crash while it lists the current folder. This happens when the folder gives back no listing, for example when the path now names a file. It can also list a directory whose name ends in .jpg, .jpeg or .png as if it were a picture. An unlistable folder should show as unreadable, and only real image files should appear.

Right now the browser checks only currentFolder.canRead() before it calls listFiles(). It then passes the result straight to Arrays.sort and the for loop. listFiles() returns null when the path isn't a directory or the listing fails, and canRead() can still be true in that case, so we get a NullPointerException. I'll call listFiles() once, before the check, and require both canRead() and a non-null array. That way a folder that gives no listing falls into the same path as an unreadable one. I prefer this to catching the exception later, because the existing try around the sort would not guard the loop. The comment records why.

The extension match lowercases the name but never asks what the entry is. A directory called "x.jpg" would be added as a picture. Adding file.isFile() to that condition fixes it. The sibling PictureBrowser needs the same guard, both for the null listing and for isFile(). A test should point the browser at a plain file and expect no crash and no picture entries. It should also place a directory named with an image extension inside a folder and check that it is not listed as an image.